The bottom sheet's hide callback in Java launches its hide coroutine through an opaque helper, g_2.b, with a magic defaults mask and an inline generated lambda class. Hiding should instead go through a readable, Java-callable entry point, so that the callback is understandable and maintainable.

BottomSheetHideAction.invoke currently calls g_2.b with the coroutine scope, two nulls and a trailing 3, which marks the context and start arguments as defaulted. It passes an instance of ComposableSingletons$SushiBottomSheetKt$lambda_4$1$2$2$1$1$1 wrapping the sheet state. It then attaches BottomSheetActionHandler through a method named A. All of that depends on unclear generated names and a bit mask. I want a small Kotlin file with @file:JvmName("SheetHideLauncher") exposing launchHideSheet(scope, sheetState), which returns the Job from scope.launch { hideSheet(sheetState) }. The callback then calls the standard invokeOnCompletion. Writing the launch in Kotlin keeps the default context and start, so the callback no longer has to reproduce the defaults mask by hand. That is better than keeping the direct call and only renaming it.

The handler needs an explicit cast to Function1, because invokeOnCompletion expects a completion handler. I should probably confirm that BottomSheetActionHandler implements Function1. The g_2 import goes away. It still needs checking that hideSheet exists and matches what the old lambda did. A test should pin down that the handler runs once the job completes, both after a normal hide and after cancellation.